The login tests rely on fixed waits. After opening the Me tab, the helper idles for a set time and then carries on, whether or not the tab has finished building. On a slow run the next step can find the screen incomplete; on a fast run the time is simply wasted. The expired-token test also checks its toast in its own way, unlike the other screen tests. I want these tests to wait for what they actually need, fail clearly when it never comes, and check toasts the same way the rest of the suite does, so they stay reliable on slower machines.

Today `startAppOnMeTab` launches the app, opens the main screen, clicks `yf_btn_menu_me` and then calls `AppStart.waitFor(main, 500, null)`. That is a blind 500 ms idle, so the helper returns after the time has passed rather than when the Me tab is ready. Every test that starts from this helper inherits the guess. I'll have it poll until `main.findViewById(R.id.rl_guestinfo)` is non-null, using the polling helper `CommentActivityTest.until`, and assert the result. A tab that never appears then fails right there instead of causing a confusing failure later. `main` becomes final for the lambda, though it is already effectively final and Java 8 lambdas need no more than that. Other screen tests are moving from hand-written idle-and-sleep loops to the same kind of shared condition wait, so this keeps them consistent.

The expired-token test currently checks its message with `ShadowToast.showedToast`. I'll switch it to `Screens.toasted`, the shared toast check other tests are adopting, and drop the `ShadowToast` import. The short `AppStart.waitFor(main, 100, null)` loop that waits for the login to clear stays as it is.

The same test wraps `logIn` in try/finally to put the token TTL back to 3600 * 1000. That only matters if the stub server outlives a single test. It is probably created fresh for each test, but I need to confirm that in the test setup before I drop the restore. If it is shared, a leaked 4 s TTL would break later tests. The 4500 ms sleep after `close()` is tied to the 4000 ms TTL, so I'll add a short comment there saying the earlier token lives 4 s. The tests should confirm that a fresh start after expiry leaves `login.isLogin()` false and that the token-expired string was shown as a toast.